Across the generated WTR delivery-order and baggage request/response document classes, every single-element object setter calls the shared setter helper with a bare `(short) 1` as its mode argument. A reader cannot tell from the call what that number means, so each call needs a comment to explain it. That invites copy-paste mistakes, such as passing a different number and silently getting add or insert behaviour. The setters should state their replace-or-create intent by name, consistently in every affected class, with no change in behaviour.

Today each object setter calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. This covers setDeliveryCompany, setDeliveryInfo, setBags, setRoute, setCost and setSupplimentalInfo, plus the nested DeliveryInfo setters such as setNames, setAddress, setPhones, setLocalDlvInfo, setSchedDlvDate, setPickedUpDlvDate and setTrackingNbrs. Index 0 together with the mode value makes the helper replace the first occurrence of the element, or create it when it is missing. Repeated calls therefore never append a second element. The nearby comments repeat this because the literal says nothing on its own. One comment even has to explain that "the short value 1" selects the create-if-missing mode rather than add or insert.

The trouble is that the meaning lives in prose, not in code. The same literal is repeated across several document classes: the forward-held-bags request, the forward-bags-to-LZ-office request, the rush-bag-record read response, and probably more. If anyone edits one of these by hand or copies a setter into a new class, nothing signals that `(short) 1` is a mode selector and not an index or a count. Changing it would switch the helper into a different mode with no compile error.

I want to replace the literal with the named singleton-kind constant that the XmlBeans base class hierarchy exposes for exactly this purpose. It is probably inherited through XmlComplexContentImpl, so no import or new declaration should be needed. I still need to confirm that it resolves from inside the nested static Impl classes and that its value is 1. I considered a local constant in each class, but that would duplicate the library's own definition and could drift from it. Wrapping the call in a private helper per class would hide the index argument and break the pattern shared by the generated classes. Using the library name keeps every call site greppable and self-describing.

Behaviour has to stay identical. The constant must be typed as short, as the literal cast was, so overload resolution on generatedSetterHelperImpl does not change. The index argument stays 0 everywhere. Null arguments are still passed straight to the helper, as one comment in the read-response class already notes. Some calls are wrapped across two lines, such as setLocalDlvInfo, setSchedDlvDate and setPickedUpDlvDate, and those need the same replacement in their continuation line. The add-new methods, such as addNewPhones and addNewSupplimentalInfo, do not go through this helper and are not touched.

Comments that describe the literal itself, like the one about "the short value 1" or "the short argument", should be reworded to refer to the named mode. Otherwise they would point at a number that no longer appears at the call. This has to be done in every document class that uses the pattern, not just this one. A project-wide search for `(short) 1` and `(short)1` next to generatedSetterHelperImpl is the way to be sure none are missed.

A test should check that calling a singleton setter twice, for example setDeliveryCompany or setRoute, leaves exactly one such child element holding the second value. It should also check that calling the setter when the element is absent creates it at position 0. Comparing the serialized XML of a fully populated delivery-order request before and after the edit would confirm that the output is unchanged.